In the video detail author row, the avatar frame is loaded from the database in the background. If the row is recycled and rebound to a different author, or to a cached author entity, before that lookup finishes, the late result still paints the old frame onto the new author. A stale frame result should be dropped so that each row shows only its current author's frame.

At present, bindVideoDetail starts AsyncDatabaseAccess.queryFrameByIdAsync whenever a photo URL exists and frameId is non-null. The callback hops to the main-thread executor and then calls showFrameBitmap on this holder without any check. RecyclerView reuses holders, so by the time the query returns, the same AuthorViewHolder may already have been bound again through bindVideoDetail or bindEntity. The callback captures only the holder, not which bind it belongs to, so nothing stops it from overwriting the newer binding.

My fix is a plain counter on the holder that both bindVideoDetail and bindEntity increment on entry. Before firing the query, I capture the current value. Inside the main-thread runnable, I call showFrameBitmap only if the captured value still equals the counter. Both the increment and the comparison run on the main thread, so no synchronization is needed. Cancelling the database query would be cleaner in theory, but the async API probably offers no cancellation handle. Tagging the view with the frame id would fail when two consecutive binds use the same id but different authors. A test should bind a holder with a frameId, rebind it (including through bindEntity) before the callback runs, then deliver the result and check that showFrameBitmap is not applied. Without a rebind, the frame should still show.